The check-in model classes import Moshi's Json annotation under the alias SerializedName. That name belongs to Gson, so readers can easily mistake which library maps these fields. The annotation should appear under its real name in every model, and JSON field mapping must stay exactly as it is.

TripLegInfo and its sibling models in the checkin package import com.squareup.moshi.Json as SerializedName. They then annotate each constructor property with @SerializedName(name = "..."). Functionally this is already Moshi's Json annotation, so serialization works. The alias is what causes trouble: it suggests Gson, it hides which adapter library is in play, and it invites someone to add a real Gson import by mistake. The fix is to import Json directly and write @Json(name = ...) with the same name strings. Every other file using the alias needs the same treatment, and a project-wide search should confirm none remain.

The names stay identical, so wire behaviour should not change. The hand-written parcel code in writeToParcel and CREATOR is untouched, so its read/write order is unaffected. A test should round-trip a TripLegInfo, including its FareSet, through the project's Moshi instance. It should assert that tripLegIndex, zoneCount and fareSet map to their JSON keys.